The marking preview page does not respond to analysis-option events. Its handler is tagged with an annotation whose name, `h`, is unclear. Handlers should be marked so the app's event bus actually delivers events to them. Without that, selections made elsewhere never reach the page.

Right now `onAnalysisOptionEvent` in `MarkingPreviewFragment` carries `@h`, imported from `com.h.b.h`. It is unclear what that annotation is. The bus behind `EventBusManager` is probably Otto, and Otto finds handlers only by `com.squareup.otto.Subscribe`. So this method is most likely never registered and never called. The fix is to import and use Otto's `Subscribe` directly. Keeping the odd import and hoping it resolves to the same thing would leave the naming unclear and the delivery uncertain. The handler body stays as it is: events for a different `exercisePosition` are ignored, and only valid question indices are acted on.

The same `@h`-style tagging appears in sibling screens. These include the `RefreshExerciseEvent`, `HandOutChangedEvent`, `HomeworkRefreshEvent` and `CalendarSelectEvent` handlers, and they need the same annotation swap. I still need to check that the Otto dependency is on the classpath and that these classes register with the bus. A test should post an `AnalysisOptionEvent` with a matching position and a valid index and confirm the handler runs. It should also confirm that an event for another position leaves the page untouched.